The Empress of Lightning thunderstorm procedure casts the SHOCK particle type to SimpleParticleType before it sends particles from the server level. Other procedures have the same redundant casts on registry lookups, and the extra imports exist only for those casts. This is noise. It also hides type mistakes the compiler would otherwise catch. The calls should pass the registered types directly and behave exactly as they do now.

In the thunderstorm branch, when activeAbility exceeds 120, the procedure zeroes horizontal motion. It then calls m_8767_ on the ServerLevel with (SimpleParticleType) (ZoeModParticleTypes.SHOCK.get()). The cast is there only because the registry object's declared type probably isn't narrow enough. If SHOCK's supplier already yields a SimpleParticleType, the cast is dead weight. If it doesn't, the cast would only fail at runtime. I'll drop the cast and the SimpleParticleType import and pass SHOCK.get() straight through. The count of 10, the spreads and the speed of 0.1 stay as they are, so the visible effect doesn't change.

The same pattern appears in the dash, cloning, tick-update, Overdrive, Shocked effect and Cyborg procedures, including EntityType casts on ZoeModEntities. I'll clear those consistently. I still need to check that ZoeModParticleTypes declares its entries with a specific enough generic type, or the call stops compiling. The main check is a clean compile. A quick in-game run of the thunderstorm ability should confirm the shock column still appears.